The sign-up page presenter has stopped building against the current shared APIs. The base presenter, the onboarding tracking object, the Auth0 authentication exception and the tracking extras all expose different signatures now, and the presenter still uses the old ones. I want it compiling again with the same behaviour: the social sign-up trigger, the sign-up tracking and the error message priority must all stay as they are. A failed sign-in with no known error code should still be tracked, just without a code value.

The presenter passes `initialViewState` to `UiPresenter`, builds `TrackingObject.Onboarding(isSignUp = true)`, and reads `code` and `description` off `AuthenticationException` as properties. Each of these no longer matches what the compiler sees. The base class parameter is now `initialState`, the onboarding flag is `isSignUpScreen`, and the exception's values have to be called as `getCode()` and `getDescription()`. None of this changes behaviour. I'm updating each call site to the current name, and `LoginPagePresenter` gets the same getter fix.

The stream assembly ends with `.let(Observable::mergeArray)`. Handing an array to a vararg function by method reference doesn't resolve cleanly here, probably because of the overloads or the vararg parameter. Spreading the array explicitly in a lambda, `Observable.mergeArray(*it)`, is unambiguous and merges the same sources.

The error path needs more care. `errorCode` is nullable, since a `ResponseException`'s server code is preferred and the Auth0 code is the fallback. The tracking builder's `put` probably no longer accepts a null value. So I'm only adding the extra when a code exists, the same way `CompanySelectorPage` is updated. The result is that the SIGN_IN_FAILED action is still tracked, but without an ERROR_CODE entry instead of with a null one. The comment above still says null "is tracked as such", so it needs a look.

A test should check three things. A `ResponseException` with a server code tracks that code. An `AuthenticationException` tracks its code and maps a known description to its local string. An unrelated error tracks SIGN_IN_FAILED with no ERROR_CODE key and falls back to the default message.